The coin mall page calls presenter and footer-controller methods whose names no longer match what the rest of the eco module uses. The presenter's tips and mall-data loaders and the footer controller's layout-based footer builder are being renamed across the module. The coin mall page should follow those names so it keeps building. Initial load, pull-to-refresh and the "nothing more" footer should behave exactly as before.

Right now CoinMallFragment calls presenter.loadRefreshTips() and presenter.loadMallData() in two places. One is initPresenter, which then asks for the coin count only when the user is logged in. The other is the refresh path, which first sets refreshLayout refreshing and starts the header animation, then calls reloadData. addFooterView builds its footer through EcoListviewFooterController.createFooterView with R.layout.footer_coin_mall. SpecialConcertFragment now calls createFooterViewFromLayout, so the controller's method is being renamed. I take the CoinMallPresenter loaders to be renamed to loadTips and loadCoinMall in the same way, though I still need to confirm that in the presenter.

This is a rename only, so I keep the order and conditions of the calls. Tips load before mall data, the login guard stays in place, and reloadData still runs after the loads on refresh. The footer text and the COMPLETE state do not change. I should search for any other callers of the old presenter names and footer method, since leftovers would break the build. Compiling is the main check. A quick manual pass should confirm that initial load, pull-to-refresh and the footer message look the same.